The update tests only check that the start report reaches the server when the main screen launches. Nothing covers what happens when a signed-in user reads news, sends the app to the background, and later brings it back. Those transitions are meant to produce their own reports: a background event, the read-page-view content and the app-time figure when the app leaves, and a foreground event when it returns. A regression in that lifecycle reporting would go unnoticed. I want the test to drive a full background-and-return cycle and confirm that each of these reports arrives at the server exactly once.

Right now `startReportReachesTheServer` signs in, calls `startMain()`, and waits until `server.count("KPI 0000")` is 1. That checks launch and nothing else. Judging by the report codes, the background and foreground logic probably hangs off activity pause/stop and restart/resume. It probably also asks `ActivityManager` whether our process is still in the foreground. That needs checking in the app code. If it holds, a plain `startMain()` gives me no handle on the activity's lifecycle, and Robolectric's default process list would not report us as cached, so the background path may never fire.

So I build `MainActivity` myself with `Robolectric.buildActivity`, using the package's launch intent, and keep the `ActivityController`. I wait until `KPIUtil.content_RPV` is non-empty, which means news has actually been seen and the RPV report has content. Then I use `ShadowActivityManager.setProcesses` to register a `RunningAppProcessInfo` for our pid with `IMPORTANCE_CACHED` and call `pause().stop()`. After that I expect exactly one each of "KPI 0003", "KPIRPV" and "KPIAPPTime". For the return trip I set the same process info to `IMPORTANCE_FOREGROUND`, call `restart().resume()`, and expect one "KPI 0002". I change the importance on the existing object and do not call `setProcesses` again. That probably works only if the shadow hands out the same instance, which needs a look.

The asserts use `== 1` rather than `>= 1` so that duplicate sends are caught. The start-report check goes away as a separate test. Its "KPI 0000" assertion is not carried over, so I should confirm it stays covered elsewhere or add it back. The test needs new imports for the shadows, controller, `Arrays`, `Context` and `KPIUtil`. No production code changes.